The gift list tap handler is out of step with the current view model and fragment API. It calls a gift-specific report method and a selection-refresh method that no longer match what the rest of the code uses. It needs to work against the current API while keeping its behaviour.

Today each tap reports "gift_select" with `gift.purchaseId` through `reportGiftSelect`, on every tap and in any lifecycle state. It sets `currentSelectGift` only when the fragment is RESUMED, then assigns `selectedGift` and calls `refreshSelection()`. Nearby handlers, such as the resend-code listeners and `UiEventHandler`, are moving to a single `viewModel.report(event, value)` call, and the fragment's list refresh is `updateList()`. I'll point this callback at those two, leaving the reporting, RESUMED check, assignment order and TraceLog begin/end untouched.

The report value here becomes `purchaseId?.toString()`, so a null id is sent as null, not the text "null". `UiEventHandler` passes `gift.purchaseId` directly, so I still need to check that `report`'s parameter type and the `purchaseId` type fit both call sites. A test should check three things. A tap while not resumed still reports and updates `selectedGift` and the list without touching `currentSelectGift`. A resumed tap also publishes the gift. A null `purchaseId` reports null.